In the settings screen, the Sleep-Timer group shows the wrong end time while a timer is running. The "Läuft bis … Uhr." text should show the actual clock time at which playback stops, so users can trust the running timer.

Right now the sleep-timer summary builds its "Läuft bis … Uhr." text by dividing state.sleepAt by 1000 and handing the result to a bare hhmm. The nearby comment even documents this, turning 5_400_000 into 5_400. The formatter, Zeitformat.hhmm, takes milliseconds, so dividing first feeds it a value a thousand times too small, and the shown time is wrong. The fix is to pass sleepAt through unchanged and call Zeitformat.hhmm by its qualified name, so it is clear which formatter is meant. I will rewrite the comment to say sleepAt is in milliseconds rather than describing the division. I will not convert units anywhere else.

The fallback texts for when no timer runs stay as they are, including the rule that drops the shutdown clause only when a grant is neither possible nor already given. I still need to check whether the bare hhmm is used anywhere else and whether it expects seconds. A test should pin down that a known sleepAt in milliseconds renders the matching hour and minute in the summary.